The class that stores level progress is called GameData_2. The suffix has no meaning now, and it makes the code and tests confusing to read. It should have a plain name. Behaviour must stay the same: game code and tests keep saving and reading scores, stars and unlock state exactly as they do now.

The level store in the GameData package is named GameData_2. It reads every row of the Levels table into a list through DatabaseHelper and exposes setLevelScore, getLevelData, unlockedLevel and completedLevel. Its "_2" suffix has no clear purpose, so I want to rename it to GameData. A rename is simpler than keeping the old name as an alias or subclass, which would only leave two names for one thing. The class moves to a matching file, together with its test, which becomes GameDataTest.

Every reference has to follow. That means the static Settings.gameData field, the lazy construction in MainScreen and PrileRelScreen, and the doc comments in DatabaseHelper and FinishTest. It also covers the test helpers: MainScreenTest's rating-prompt test, which builds a fresh instance to check that level -1 has 3 stars after the player opts out, and PrileRelScreenTest.played. The table name and the logic stay untouched, so the existing tests should pass unchanged apart from the names. I should still search the project for any remaining GameData_2 mention.